The About dialog's version text relies on the deprecated String.toUpperCase, and AppBuildInfo is now consumed through its shared instance rather than the type. The dialog should keep its current output, upper-casing the build type for non-release builds, without deprecation warnings.

The About dialog builds a version string, appends the formatted update time, and for any build whose AppBuildInfo.versionSuffix is not "release" appends the suffix upper-cased using the default locale. The upper-casing goes through toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). Alongside that, AppBuildInfo is probably now exposed as a singleton instance instead of static-style members. Importing AppBuildInfo.instance under the alias AppBuildInfo lets every existing reference in the dialog stay as it is, which is less churn than rewriting each call site. I still need to check that the bare versionSuffix reference resolves the way it did before.

I keep Locale.getDefault() so the casing behaves exactly as before, since the goal is to change nothing the user sees. The other files that use AppBuildInfo will need the same import treatment. A test should check that a non-release suffix shows up upper-cased and that a release build shows no suffix.